When a web page fragment is opened with one of the video URLs, it is not treated as a video the first time it is shown. The video check only behaves correctly when the view is recreated from the back stack. Video URLs should be handled correctly on every display, including the first.

In createViews the fragment enables JavaScript and geolocation on the webview and then tests whether url equals video_one, video_two, video_three and so on. However, url is only assigned in the else branch of that test. The test therefore reads whatever url held from an earlier createViews call on this instance, not the current argument. On the first display url probably has no value yet, so the first display either fails or never takes the video path. After a back-stack return, it may match a previous URL instead of the current one.

The simplest fix is to read url from getArguments() using the bundle_url key before the comparison. That way the test always sees the argument for this fragment. The existing assignment in the else branch then becomes redundant and still needs a look, though it is harmless. A test should open the fragment with a video URL on a fresh instance and check that it is wrapped. It should also check that a non-video URL still loads normally.